The user-centre screen tests leave two entry paths unchecked. One is the login gate: a signed-out user taps the avatar, gets the phone-and-SMS-code dialog, may type a wrong code, and should then be able to log in and land on the profile screen with their nickname shown. The other is the "我的收藏" (my favourites) tile, which should open the favourites/likes screen on the favourites tab with the user's saved items. Both flows are easy to break quietly when the screens change. I want regression tests that run them end to end against the test server.

The existing tests in this class cover things like deleting a comment from the list and the server. None of them start from the user centre as a signed-out user. I need a case that clears the session with saveSession(null, null), sets up UserCenterActivity, and clicks the header image. That should bring up the LoginDialog from the fragment's login guard. From there I enter a phone number and request a code. I wait until the loading bar is gone and the test server reports an SMS code for that phone.

To get a wrong code, I take whichever of "000000" and "111111" differs from the real one, so the test never happens to hit the actual code. After submitting it, I expect the toast "验证码错误" and the dialog still showing. Then I enter the real code and log in again. The checks are that the next started activity is UserInfoActivity, that the application's user nickname is "绿水青山", and that the fragment's tvUserName shows the same text. This pins down both the stored session and the refreshed UI.

For favourites, I log in and save one favourite through the API, using saveFav(5, 1). Then I tap the first cell of the mineFavLike folder row, which I believe is the "我的收藏" tile. The intent it starts must target MyFavLikeActivity. I build that activity from the intent and wait for its adapter to exist. I then assert that the tab layout is on index 2 and the adapter holds exactly one item. Index 2 as the favourites tab is something I need to confirm against the activity's tab setup. Both tests depend on async work, so I poll with await instead of asserting straight away.